Child elements are linked to their owner through several differently named methods (attach, attachTo, setOwner, setBinding), so the tree-building code is hard to follow and easy to misuse. The generic element list type also needs renaming across the codebase. I want one consistent way for a style element such as ShapeStyle2 to claim its fill, outline and style children, with ownership behaving exactly as it does today.

Right now ShapeStyle2 wires children to itself with attach(this) in setFillProperties, setOutlineProperties, setPrimaryStyles and setSecondaryStyles. Elsewhere the same idea appears as setOwner, attachTo or setBinding. Each setter assigns the field first and then calls the linking method, so a null argument throws only after the field has already been overwritten. The comment next to setFillProperties records this, and I am keeping that ordering and its behaviour unchanged. The plan is to route every one of these calls through setParent, which is the name used across the element hierarchy, rather than adding yet another alias. The list type for the elements field and its getter and setter moves from ElementList to ItemGroup, and the same rename happens in callers such as LineStyleListConverter, where add becomes addItem. The elements setter still calls attach on the group, so I need to check which linking method ItemGroup actually offers there.

Other classes need matching updates. PropertyList, ElementStyles, GraphicsProperties, ContentHolder, ImageElement, SlideElement, Transition, AnimatedSlide and DelegatingElement all switch to setParent. ThemeReader now builds a ShapeStyle2 and calls setColorN in place of the accent setters. Tests should confirm that after each setter the child reports this ShapeStyle2 as its parent, and that a null argument still throws once the field has been assigned.